The red packet list test is meant to confirm that the last row of the list leads to the expired packets. Today it only checks the packet amounts, the title, the count and the shop name, so the "查看已失效的红包 >" link to expired packets could go missing unnoticed. The test should assert that this text is on screen.

In RedPacketTest, theListShowsValidPacketsAndItsLastRowLeadsToTheExpiredOnes opens the list from the My tab. It gets the visible texts from Screens.save(home, "19-packets") and asserts they include "8.8", "我的红包", "3" and "商家红包：星光火锅", and that "1.5" is absent. Nothing checks the expired-packets entry, even though the test name promises it. I plan to add "查看已失效的红包 >" to the containsAll list, so the row's exact label is pinned down alongside the other items.

I also suspect the saved screen isn't rendered fully under Robolectric's default graphics mode. Screens.save probably draws or captures the view hierarchy, and the last row may only be laid out and produce its text with real rendering. So I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. That affects every test in the class, which should be harmless but could slow the tests a little. The other assertions stay as they are.